ArticlesUiState's equals and hashCode depend on the project's own helpers, Objects2.areEqual and HashUtils.hashString. The value classes should stop depending on these helpers and use standard-library comparison and plain hash arithmetic instead. Equality results and hash values must stay exactly as they are now.

Today equals compares articles through Objects2.areEqual. It compares sortOrder with equals and showPhotos with ==. hashCode starts from articles.hashCode() times 31, folds sortOrder in through HashUtils.hashString with multiplier 31, then adds Boolean.hashCode(showPhotos). The plan is to remove these helpers from the state and entity classes, which the sibling classes are also moving away from. I replace the articles comparison with java.util.Objects.equals, which is also null-tolerant. This keeps the content-based list equality the comment relies on. I write the sortOrder step inline as (start + sortOrder.hashCode()) * 31.

The risk is the arithmetic. I read hashString(x, acc, 31) as adding x's hash to the accumulator and then multiplying by 31. That matches how it is used when chained in the other classes, but I still need to check it against the helper before deleting anything. A test should pin down exact hash values for a known state, not just that equal states hash alike. It should also check that equal article lists give equal states and that differing showPhotos makes the states unequal.